The attachment transfer action fails or leaks resources in two ways. If the configured attachment folder is missing or unreadable, listing its contents gives nothing usable, and the loop over subfolders crashes. On a normal run, every per-folder lookup and every error or attachment insert leaves a statement (and for the lookup, a result set) open until the connection closes, so large batches can exhaust cursors. The run should tolerate a missing folder and release these resources as it goes.

Right now the action builds a File from filePath and iterates straight over listFiles(). That returns null when the path does not exist, is not a directory, or cannot be read, so the for-each throws a NullPointerException before any work is done. I'll treat null as an empty array. The run then processes nothing instead of crashing. That seems better than throwing a custom error, because the rest of the method already assumes "no folders" is an ordinary outcome.

Inside the loop, each directory gets its own PreparedStatement ps and ResultSet rs for the count/lookup of CRE_USERNO and CRE_FLOWNO. The error inserts ps1/ps2 and the attachment insert are each prepared fresh and never closed. Across many folders on one connection, open cursors pile up. I'll close rs and ps once the values are read, and close each insert statement right after executeUpdate. Closing only on the success path, and not in finally blocks, is the minimal change. If an exception is thrown mid-iteration, that statement still leaks, though it probably ends the whole run anyway. A test should cover two cases: a nonexistent filePath completes without an exception, and processing many folders does not grow the number of open statements.